RegisteredFeatureValue fails in two cases. It breaks when its resolved feature is some other IMobileFeature implementation rather than a MobileFeature, and it breaks when no feature resolves at all. Validation and toString should cope with both. Unknown native-access status should be reported as unknown, and a missing feature should print as null.

Right now isNativeAccessRequestedByFeature casts getMobileFeature() to MobileFeature without checking its type. A plain IMobileFeature then throws a ClassCastException, and a null feature throws a NullPointerException. The method's contract already says null means "unknown", so the fix is to return null when the feature is not a MobileFeature. The instanceof test is false for null, so that one guard also covers the missing case. That is better than catching the exception or widening the cast. The existing null check on the metadata stays as it is. toString calls getId() directly and fails the same way when nothing resolves, so I'll guard it there as well.

validate() probably reaches this method through the native-access check. That still needs a look, but the test relies on it. The test should assert that toString prints "RegisteredFeatureValue  [mobileFeature=null]" for an unresolved reference. It should also assert that validate() is OK for an anonymous IMobileFeature with id "a".